When the download list is empty, the pull-to-refresh gesture misbehaves. It should be active only while the empty-state scroll view is at the top, so that scrolling back up through the content does not trigger a refresh. Today the scroll position toggles the wrong view.

In the empty-state setup, a scroll-changed listener on listEmptyScrollView checks getScrollY(). When the value is 0 it calls setEnabled(true) on the scroll view itself, and at any other offset it calls setEnabled(false), also on the scroll view. Disabling a ScrollView does nothing useful here. The view that needs gating is the surrounding downloadStationListEmptySwipeRefreshLayout. Without that gating, a downward swipe while the content is scrolled can be read as a refresh instead of a scroll. I am pointing both branches at the swipe layout and updating the comment so it describes pull-to-refresh.

I could replace the listener with a canChildScrollUp override on the refresh layout, but this listener already exists and only targets the wrong view. Retargeting it is the smallest fix. The swipe layout is referenced inside the anonymous listener, so it probably needs to be final or a field; that still needs a check. It is also probably assigned before this listener runs, which I should confirm as well.

A test should confirm that the swipe layout is disabled at a nonzero scrollY and enabled again at 0.